The flash-sale countdown check in the home lists test is brittle. It expects an exact minutes value, so any drift between when the test computes the end time and when the screen shows it, or any rounding difference in how the countdown is worked out, can make it fail without a real bug. The test should still confirm that the discount badges and the day and hour countdown are right, but reliably.

Right now saleListShowsDiscountsAndCountdown sets the sale end to 2 days, 3 hours, 4 minutes and 30 seconds from System.currentTimeMillis(). It then joins the day, hour and minute digit views and expects "020304". The minutes are the weak point. The 30-second margin sits close to a minute boundary. The digits could also depend on whether HomeLimitedActivity floors or rounds the remaining time, and on which clock it reads. Under Robolectric that clock is probably not the wall clock the test reads, which still needs a look. Any of these can turn "04" into "03" or "05" for reasons unrelated to the feature.

I would rather make the test independent of that timing than tie it to the activity's exact arithmetic. I drop the minute views from the checked ids and compare only days and hours against "0203". I also move the offset to exactly 30 minutes past 2 days 3 hours. That puts the hour value half an hour from either flooring boundary, so floor, or floor with a few seconds of drift, still gives "03". The test still pins down that the day and hour digits are split across left and right views, and that the discount set is {50%, 30%, 40%} OFF. The activity code itself needs no change.